Two helpers give wrong results. First, when a dynamic SQL template mixes placeholder functions, for example addValue, then isNotEmpty, then addValue again, or an insert that uses userId() and newId(), the values can end up bound to the wrong question marks. Queries then miss rows they should match. Second, formatting 0.0005 to three decimals should give "0.001" under the usual half-up rounding. Both results feed queries and displayed numbers, so they must be exact.

DynamicSQL turns a template into SQL with "?" markers and a list of values. The existing tests only use one kind of placeholder function per statement: sorting, or lvl filters. The case I need to cover has several kinds in one statement. An addValue comes before an isNotEmpty clause and another addValue comes after it, and the values have to be bound in the order their markers appear in the final text. The probable cause is that each function collects its values separately, or in its own pass. That would explain the swapped order. The fix should record every value at the position of its marker, not per function. An insert using userId(), newId() and addValue has the same exposure. The generated id also has to stay readable on the instance through ywid, so that a later query can filter by it.

The test pins this down end to end. It inserts a row owned by u3 with name "d" and a new id. It then selects by name, owner and id, with the owner clause placed between the two addValue calls, and expects exactly ["d"]. If any two values are swapped, the select comes back empty. For DoubleFormatter, formatDoubleToString(0.0005, 3) must return "0.001". Here 0.0005 is probably being rounded from its binary form, or with half-even rounding, so the formatter needs to round the decimal value half-up. The existing two-decimal cases such as 9.995 → "10.00" must keep passing.